Picking a new profile picture crashes the app on older Android versions, even though the app still supports them. Copying the chosen image into app storage should work on every supported release, and both image-picking screens should copy files the same way.

ProfileFragment copies the picked image into a timestamped file under getFilesDir using android.os.FileUtils.copy. That method only exists on newer platform releases (API 29). On older devices the call fails at runtime before the file is written, so the profile picture flow breaks there. SwitchingResultCallback does the same job with a hand-rolled 8192-byte read/write loop. I could copy that loop into the fragment, but then the same code would live in two places. Instead I'll use kotlin.io.ByteStreamsKt.copyTo(in, out, 8192) in both spots. It behaves the same on every API level and keeps the buffer size the loop already uses. I'll also drop the FileUtils import. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that.

The try-with-resources blocks and the catch handling stay as they are, so the streams still get closed. copyTo keeps going until end of stream instead of stopping on a zero-length read as the old loop did. In practice that makes no difference. A test should run on a device below API 29, pick an image, and check that the saved file's bytes match the source, for both the fragment and the callback path.